The generated message classes, DeleteProviderClientRequest among them, are full of explicit casts that do nothing. The static newBuilder factories cast the result of createBuilder to Builder. Every Builder accessor and mutator casts the inherited instance field back to the message type before reading or writing it. These casts make the code noisy and harder to review, and they hide the fact that the generic base classes already give these expressions the right type. I want them gone from this class and its sibling request classes, with behaviour left exactly as it is.

DeleteProviderClientRequest extends GeneratedMessageLite, and its type parameters are the message class and its own Builder. Today newBuilder() and newBuilder(prototype) return (Builder) DEFAULT_INSTANCE.createBuilder(...). Inside the nested Builder, clearMetadata, clearName, getMetadata, getName, getNameBytes, hasMetadata, mergeMetadata, both setMetadata overloads, setName and setNameBytes all read this.instance through a (DeleteProviderClientRequest) cast first. The mutators keep their usual guard: when isBuilt is set, they call copyOnWriteInternal() and then clear isBuilt before touching the instance.

The casts are redundant because the base class is generic over the message and builder types. createBuilder should already be declared to return the builder type parameter, and the builder's instance field should be typed as the message parameter. If so, the compiler knows this.instance is a DeleteProviderClientRequest and that createBuilder returns Builder. Each cast then restates a type the compiler already has. I should confirm the generic declarations of createBuilder and the instance field in the base class. If either one were erased to a raw or Object type, dropping the cast would stop compiling. The sibling classes get the same treatment, which suggests those signatures are generic, but the check still matters.

I am only removing the casts. The statements stay as they are: same field writes, same Objects.requireNonNull calls, same checkByteStringIsUtf8 before setNameBytes writes name. I considered regenerating the whole class or reshaping the builder methods, but that would mix behavioural risk into what should be a no-op. Deleting casts whose target equals the static type changes no bytecode semantics. At most it drops a checkcast that could never fail.

There are a few details to keep intact. mergeMetadata still compares the existing metadata against null and against ClientMetadata.getDefaultInstance() before deciding whether to replace or merge. The local variable deleteProviderClientRequest keeps its declared type and is now simply assigned this.instance. clearName still resets to the default instance's name. The copy-on-write ordering matters most. Every write has to keep happening after the isBuilt check, so that a builder reused after build() never mutates a message that has already been handed out. Because only the expression form changes, that ordering is unaffected.

The same cleanup applies to the sibling classes. In DeleteLocationRequest, its builder's getters and setters get the same treatment. UpdateProviderServiceRequest has both the newBuilder casts and the instance casts. GetPostRequest has a related redundant cast, (IOException) e3, passed to the InvalidProtocolBufferException constructor. There, e3 is presumably already caught as an IOException, but I should check the catch clause before removing it. Other generated request classes probably follow the same pattern and deserve a scan for leftover casts, so the style stays consistent.

Since nothing functional changes, the main check is that everything compiles cleanly with no new unchecked warnings. Beyond that, a small round-trip test would pin behaviour down. It should cover building a DeleteProviderClientRequest with a name and metadata, then building again from newBuilder(prototype). It should check that mergeMetadata on an empty builder sets the value, and that clearName and clearMetadata restore defaults. It should also confirm that mutating a builder after build() leaves the earlier message unchanged.